In the slider view, the `applyScale` parameters are named `f` and `f2`. That says nothing about what they mean: they are offsets added to 1 to give the horizontal and vertical scale of the indicator image. Readable parameter names would make the method easier to understand and maintain.

`applyScale` takes two floats and a position. It looks up the child of `indicatorLayout` at that position and ignores a null result. For a real child, it finds the `image_indicator` view and sets scaleX to the first float plus 1.0f and scaleY to the second float plus 1.0f. The comment already says these are offsets from 1, but `f` and `f2` don't carry that meaning. Renaming them `scaleXOffset` and `scaleYOffset` puts it in the signature. Names like `scaleX` or `scale` would be misleading, because the values are not the final factors.

The rename is local to the method, so behaviour stays identical. The arithmetic, the null check and `contentView` being stored are untouched. Callers pass arguments by position, so nothing else needs updating. There is no new logic to test; an offset of 0 should still leave the view at natural size.